The More screen no longer lines up with its view model or its layout. The fragment listens for events under names the view model does not expose, sets the profile picture on a header view the layout no longer has, and goes through helpers that no longer match how the screen is put together. The header avatar, menu, contact, store and FAQ entries need to open their destinations again. The PIN and profile-edit results need to reach their handlers, and logout needs to work. The goal is a More screen that builds and behaves like the rest of the app.

Right now the fragment observes `pinAction`, `profileEdit`, `contactUs`, `help`, `pinChange`, `agreement` and `logoutDialog`, and each except `pinAction`, which launches `pinActionLauncher` directly, feeds a private helper such as `launchProfileEdit` or `showLogoutDialog`. The view model now exposes `pinStatus`, `editProfileState`, `supportState`, `faqState`, `changeMpinEvent`, `agreementState` and `signOutState` instead. It has no `menu`, `cardManage`, `walletTransfer`, `languageSetting` or `store` at all, so I need to add those five as `MutableLiveData<Event<Unit>>`. The fragment also writes the profile bitmap into `binding.btnProfile`, but the header image view is now `includeInboxArrow`. The binding is assigned by property, and `MoreBinding` has no static `inflate`.

The event handling already lives in small handler classes that take the fragment as owner. `UpdateProfileImageLambda` and `LogoutConfirmLambda` are examples, and the others this screen needs are probably in the same shape, though I still need to check each one. They reach back into the fragment through `owner.binding`, `owner.getViewModel()`, `owner.startActivity` and the launchers. I'll route each observer to its handler instead of keeping inline lambdas that duplicate the behaviour. That means `binding` stops being private, and I add `getViewModel()` and `getAlertDialog()` (wrapping `createDialog()`). The two launchers become `@JvmField` public values so the handlers can launch them. FAQ is the one exception. `faqState` carries only `Unit`, so a direct `startActivity` to `FaqActivity` is simpler than adding another class.

The launchers change shape too. The PIN launcher moves to `PinAccessContract` with an `ActivityResultHandler` at index 0. This replaces the `when` on `PIN_SUCCESS`/`PIN_FAILED`/`PIN_CANCEL`. The general `StartActivityForResult` launcher gets a handler at index 1 and now carries the profile-edit result, where 1003 means the photo changed. Both handlers are cast to `ActivityResultCallback` of the right type. I have to confirm that `ActivityResultHandler` really dispatches on that index and handles `PINPendingAction?` and `ActivityResult` respectively. A wrong index would fail quietly. I also want to check whether the locale-settings launch still goes through this launcher, and that a result from it does nothing surprising.

The header buttons and the store row have no observers to start them, so I'll add click listeners. Each one sets the matching event to `Event(Unit)`: `includeInboxArrow` sets `editProfileState`, `btnMenu` sets `menu`, `btnContactUs` sets `supportState`, and `vStore` sets `store`. Click listeners run on the main thread, so `.value` rather than `postValue` is fine. `EventObserver` still guards against a replay when the view is recreated. The cached-image path keeps its null check on `decodeByteArray` and now targets `includeInboxArrow`.

`loadImageProfile` goes away. It copied `stAccount` fields (`view1`–`view3`, `profileimage`, `currentCompressedImage`) into the view model and cleared them when `stAccount` was null. I must check that `UpdateProfileImageLambda` still does that copying, or edit-profile will lose those values. Beyond this fragment, `UpdateProfileImageLambda` has to point at `includeInboxArrow`, and `MoreBinding` needs an `inflate` that inflates `more_fragment`. `LogoutConfirmLambda` should call `sessionRepository.clear()`, since `logout()` no longer fits the repository. It still starts `SplashActivity` and finishes the host activity.

A test should check that each header and row tap fires its destination exactly once, and that rotating does not fire it again. It should check that a profile-image update lands on `includeInboxArrow`, and that an undecodable cached image leaves the view untouched. The PIN result should reach the view model through the new contract, and a 1003 result should refresh the photo. Logout should clear the session, open the splash screen and finish the activity, so back cannot return to the logged-in screens.